The rent-house search results screen has three faults. Tapping a house in the recommended list opens the second-hand (old house) detail page instead of the rent-house detail page. After a failed "load more", the next attempt skips a page, so listings are missed. Resetting the area filter only clears the chosen area IDs when a left-side area was selected, so stale area IDs can stay in the query. Each of these should behave as expected: the right detail page, no skipped pages, and a full area reset.

The recommend adapter's item click listener builds an Intent to OldHouseDetailActivity and passes "sale_id". That is the wrong destination on a rent-house screen. I'll target RentHouseDetailActivity, which is already imported, and drop the unused old-house import. Whether RentHouseDetailActivity actually reads the "sale_id" extra still needs a look.

In the list callback, when the list is not yet complete (beanList.size() < totalCount), the code calls adapter.loadMoreFail(). pageIndex has presumably already been incremented by the load-more request. So the retry asks for the following page and the failed one is lost. I'll decrement pageIndex before loadMoreFail, guarded by pageIndex > 1 so it never drops below the first page. I should confirm where pageIndex is incremented, so the rollback matches exactly one increment.

In the area reset block, areaIds = "" only runs inside the areaLeftCheckIndex > 0 branch, while areaRightBeanList.clear() runs every time. If the left index is already 0 but areaIds was set, the IDs survive the reset. I'll clear areaIds unconditionally. I'll move the right-list clear into the branch, which keeps the right-hand options for the default left entry rather than emptying them; that index-0 case needs checking in the UI. Tests should cover: a recommend tap opens the rent detail, a failed load-more retries the same page, and a reset with left index 0 empties areaIds.